SuggestionV4 can't say where a place sits, meaning its airport code or country. The external-flights airport type-ahead needs this: when a user picks a suggestion, the flow should post the picked airport's code. Today the selection can't be turned into an airport pick.

Right now SuggestionV4 holds coordinates, an iconType and a history flag, but nothing about the place's airport or country. The new airport type-ahead view model has to turn a selected suggestion into an AirportPickSuccess carrying an AirportCode. A test builds a suggestion with a nested hierarchy, an airport with airportCode "SEA", and expects "SEA" to come out. So the model needs a nullable hierarchyInfo that holds an optional airport (airportCode) and an optional country (name). That matches the JSON shape the suggestion service probably returns, which is why I'm not adding a flat airportCode field.

I'm making every level nullable with mutable vars and null defaults, like the existing coordinates field, so deserialization keeps working and suggestions with no hierarchy or no airport stay valid. Consumers therefore have to handle a missing code, probably by not posting a success. The view model and its result bus are the other pieces that need to change. The test should pin down that picking a suggestion posts its airport code when the type-ahead closes, and that backing out posts AirportPickCancelled.